The server reads whatever objects arrive on its socket, of any class. It should only accept the classes that the project actually exchanges: its own packages, database objects, and everyday Java types. Anything else should be turned away before it is rebuilt.

A second problem: a `Pack` that carries no object breaks the server's debug logging. The server should instead answer such a packet with a failure reply and stay available for the next client.

Today the receiving loop in `ConnecteurServeur` opens an `ObjectInputStream` on each socket and calls `readObject()` with no restriction on the classes involved. When the result is a `Pack`, the debug line calls `getObject().toString()`. If the pack was sent with a null object, that call throws, and the exchange fails inside the logging code rather than being handled as a bad request. `Pack.toString()` has the same weakness and is being made null-tolerant too. The failure reply with code -1 probably comes from the surrounding error handling, which I should still check.

Checking the type after `readObject()` would come too late, because the objects have already been built by then. So I attach an `ObjectInputFilter` to the stream, in a static `FILTRE`. The filter unwraps arrays down to their component type and allows primitives and any `DBObject` subclass. It also allows names that match the project packages (macy, BD, ntw) and direct classes of java.lang, java.util, java.math, java.time and java.sql, plus `java.awt.Color`, `java.awt.Font` and `ZoneInfo`, which calendars pull in. A null class, as in the depth and size checks, returns UNDECIDED so those checks keep their default handling. Everything else is rejected.

The regex uses `[^.]+`, so subpackages such as java.util.concurrent do not match, while nested classes using `$` still do. I should confirm that nothing the clients send relies on a subpackage type. A test should send a raw `Pack(0, null)`, expect code -1 back, and then check that a normal `Requete` still gets code 0 from the same server.